The driver list screen crashes or misbehaves in several situations. Tapping the driver message button, or building the SMS recipient list, before any driver list has loaded throws a null pointer error. So does requesting drivers while no login company is selected, or getting a procedure result whose message is null. After an order state change, the wrong pending result is cleared. The "cash point to shop" menu entry must open the relocated screen. Manual reload should respect the same cooldown as elsewhere. The screen must stay stable during startup and account switches.

Several handlers in MainDriverListFragment assume data on the app document is always there. The btn_driver_message case calls mDriverList.getList().size() directly. The routine that fills mSMSList walks mDriverList.getList() with no guard. The request builder puts getSelLoginCompany().company_id into its substitutions array. The attend and procedure result handlers test 0 < item.ret_msg.length(). Each of these throws when its field is null. That can happen before the first driver list response arrives, or while the company selection is being reset. A null ret_msg is probably possible when the server leaves the field out.

My fix is to guard at each point of use rather than try to guarantee non-null fields across the whole app document. MainActivity and MainOrderListFragment get the same treatment, with inline null checks on getSelLoginCompany(), vaccount_info and the driver list, so this keeps the code consistent. For the message button, a null list should behave like an empty one: show failed_driver_size_0 and break. In the request builder, a missing company means there is nothing meaningful to ask for, so I return early. For ret_msg I switch to TsUtil.isEmptyString, which is already imported and covers both null and empty.

The SMS builder needs a closer look. It already sets mSMSList to a fresh ObjSMSList before looping. So when I return early on a null driver list, the document is left with an empty list rather than a stale one. That is the behaviour I want. I should check that whatever runs after this routine copes with an empty mSMSList.

The order state change handler ends by setting mProcedureResult to null. It consumed mOrderStateChange, though, so that is the field it should clear. As it stands, a pending procedure result can be wiped out by an unrelated state change, and the consumed state change lingers. MainOrderListFragment has the same slip in its own state change handler. I fix both so that each handler resets only the object it read.

The cash point to shop entry in the driver long-press menu (case 4) builds an Intent for DriverCashPointToShop from the drivercash2shop package. That screen now lives as DriverCashPointToShopActivity in the ui package. So the import and the Intent target change, and key_driver_id still goes along as the extra. I need to confirm the manifest declares the new activity. Since the old import goes away, nothing else in the fragment should reference the old class. For the reload button, I set reloadCountingDown to true and start reloadTimer right after requestDriverList(). That way, repeated taps don't flood the server while a request is already in flight. I should check how those two are declared and where the timer's onFinish clears the flag, so the button becomes usable again.

Tests should cover these cases. Pressing the message button with a null mDriverList shows the toast and does not crash. Triggering a driver request with no selected login company makes no call. A null ret_msg in mProcedureDriverAttend or mProcedureResult shows no message box and throws nothing. After a state change is processed, mOrderStateChange is null and a pending mProcedureResult is left untouched. Menu option 4 launches DriverCashPointToShopActivity with the driver id. A reload tap sets the countdown flag.